The device list screen misbehaves when scanning and connecting. If a scan is started again before the previous one has timed out, the earlier timeout still fires and can end the new scan early. And when a device connects or disconnects, the "connected" / "not connected" label goes on whatever row the user last tapped by position. If the list has changed since the tap, the wrong row gets the label, or the app crashes because that position no longer exists. Each scan should run for its full period, and the status should go on the right device's row or on none.

In scanLeDevice(true) I post an anonymous Runnable with postDelayed for SCAN_PERIOD. That Runnable ends the scan and, in one branch, calls mHandler.sendEmptyMessage(0). Nothing cancels an earlier timeout when a new scan starts. So scanning twice in quick succession leaves two timeouts queued, and the first one ends the second scan before its period is up. The cause is that the pending timeout has no identity I can cancel by.

I could keep the Runnable in a field and call removeCallbacks on it. I prefer giving the timeout a dedicated token object, mScanTimeoutToken, and posting with postAtTime(runnable, token, SystemClock.uptimeMillis() + SCAN_PERIOD). Before each post I call removeCallbacksAndMessages(mScanTimeoutToken). That clears only the stale timeout, and it leaves the plain message 0 and any other messages on mHandler alone. I don't need to hold the Runnable instance, and the delay stays the same because uptimeMillis is the clock postDelayed uses. I need to import SystemClock for this. Whether the stop path or onDestroy should also clear the token still needs a look. I'm not changing that here.

The connection callbacks are the second problem. On connect and on disconnect I write into mLeDevicesStatus at mCurrentPosition, guarded only by mLeDevicesStatus.size() > 0. That stops an empty list from failing but not an index past the end. It also doesn't check that the row still holds the device the user tapped, so after a rescan reorders or shrinks the list the label lands on the wrong row, or set throws. I already keep mCurrentDevices, so I'll look it up with mLeDevices.indexOf. I'll write the status only when the index is at least 0 and below mLeDevicesStatus.size(), in case the two lists differ in length. If the device isn't listed any more, nothing is marked, and the adapter still refreshes. indexOf depends on equals for the device type. For BluetoothDevice I believe equality goes by address, which is what I want, but that's worth confirming. mCurrentPosition itself stays.

To test, start a scan, start it again partway through SCAN_PERIOD, and check that the second scan lasts its full period. Then tap a device, change or clear the list, and fire the connect and disconnect callbacks. The correct row should be updated, or none, and nothing should throw.